Several static fields in BibleApplication have names that hide what they hold. Examples are counterF, sessionTokenB and defaultValues, and one comment refers to a class called "BibleApp". Readers of the random-verse retry logic and other callers cannot tell what these fields mean. Rename them to reflect their actual purpose, with no change in behaviour.

In the random-verse picker, a null result bumps the static BibleApplication.counterF. While that counter is below 10, the picker retries with arcRealm. A success resets it to 0. The counter is global, so misses add up across calls. The name counterF says none of this, and the nearby comment calls the class "BibleApp", which is wrong. I'll rename the field to randomVerseMisses and correct the comment. The check stays a strict less-than against 10 and the reset on success stays the same, so the retry limit does not move.

This is part of a wider pure rename in BibleApplication. sessionTokenB becomes lastSearchQuery, defaultValues becomes recentImageIds, trackerHandle becomes requestQueue, and the getters change with them. Every reference has to be updated, including the ImageHelper comments and the search launchers. Anything that refers to these fields by string, such as reflection or ProGuard rules, probably still needs a check. No new test is needed. The project compiling, plus the existing behaviour of the retry cap, is what confirms the rename.